The back-button listener for the my team screen is named FragmentBackClickListener. That sounds like a general back handler any fragment could use, yet it only accepts a MyTeamFragment. Its name should say that it belongs to the my team screen, so readers aren't misled and don't try to reuse it elsewhere.

Right now MyTeamFragment wires its backButton to a new FragmentBackClickListener and passes itself in. The listener class is final. It holds a public MyTeamFragment field, and its doc comment already says "Back of the my team screen." The generic name is the only thing suggesting a reusable helper. The constructor type ties it to this one fragment. I'd rather rename it than widen it to take any Fragment. The class may depend on MyTeamFragment specifically, and widening it would change behaviour. A rename does not.

I'll rename the class and its constructor to MyTeamBackListener, keeping the unnamed package. Then I'll update the import and the construction site in MyTeamFragment. I still need to search the project for any other users of the old name, since any remaining one would break the build. Behaviour shouldn't change, so the test only needs to confirm that the back button still triggers the same listener logic with this fragment passed in.